The live course screen no longer reacts to network results. When the live course list or an examination's study progress comes back from the server, success and failure are both ignored: no list is shown and no error appears. Other screens have the same problem. The HTTP callbacks need to fire again wherever these two requests run. The screen must still ignore responses that arrive after the activity is finishing or destroyed.

In LiveCourseActivity, the anonymous JsonResponseHandler for the live list request and the StudyProgressCallback passed to StudyProgressRequester.requestStudyProgress both override onRequestFailure and onRequestSuccess. The handler types in the http package now use onSuccess and onFailure, as the updates in TestPaperActivity, ResearchResultActivity, NewResearchResultActivity and NoticeBulletinListActivity show. NoticeBulletinListActivity also moves from handleSuccess/handleFailure. So the old names are probably either dead methods that never get called or compile errors, depending on whether the old ones still exist. I want to match the current API rather than add adapter methods in the base handler. Keeping two names for one event would bring the drift straight back. The fix is a rename of the four overrides with the same parameter lists. The bodies stay as they are, including the isFinishing()/isDestroyed() early returns at the top of each.

Other files need the same treatment. NewResearchResultActivity also has to switch to requestStudyProgress, the shared OnItemClickListener, and showErrorLayout. I still need to check any remaining callers of these handlers. Adding @Override everywhere turns any stale name into a compile error. A test should check that a success response fills the live list and a failure runs the failure path. It should also check that neither touches views once the activity is finishing.